The response object that network callbacks receive now exposes its status as `code`, its message as `msg`, and its payload as `domains`. The old names `resultCode`, `resultMsg` and `data` no longer exist. The download screen's callback still reads the old names, so it needs updating. Every screen has to keep working against the reworked response.

In the download screen's handler for request 1, a `resultCode` of 0 means the file is ready. On that path the handler hides the load and cancel buttons, shows the open button and toasts "文件下载完成". Any other value logs `resultMsg` and reveals the failure label. The response type is being renamed project-wide, so these two reads no longer match it. The fix is to read `code` and `msg` in their place, with the same comparison against 0 and the same branches.

I could add deprecated getters under the old names, but that would leave two vocabularies side by side. The sibling handlers, such as the nickname editor, settings, and cover image screens, are switching to `code` and `msg` directly, so I'm following them. Only the field names change. The existing comment still says "resultCode", so it should probably be reworded too. A test should confirm that a `code` of 0 shows the open button and that a nonzero `code` shows the failure label.